Under Robolectric, the test helper that resets the app between tests does not start the manifest's content providers, though a real process starts them at launch. Picasso takes its context from such a provider, so screens that load images fail in tests. Tests should start providers the way a real launch does.

Right now the reset helper in App reflects over static fields and sets each back to false, 0L, 0 or null, depending on its type. After that, nothing starts the providers declared in the manifest. On a device, the system creates every provider before the app's code runs. Picasso depends on this: it picks up its context in its provider's onCreate. Under Robolectric that step probably never happens unless a test triggers it. So any screen that calls Picasso ends up with no context.

I'd rather not initialise Picasso by hand or name its provider class, since that ties the helper to one library. Instead, after the static reset, I'll ask the package manager for the package info with PackageManager.GET_PROVIDERS. For each provider's authority I'll acquire a ContentProviderClient and close it right away. That is enough for Robolectric to create the provider and run its onCreate. A test should show that a screen loading images through Picasso no longer fails.